When the node answers a WPS request (PIN or push-button) with an HTTP error status, for example a 401 because someone set credentials on the node's own page, the client wizard does nothing visible. The progress dialog stays up and the user gets no explanation. Now that the provisioning library passes status-code failures to the caller, the wizard should treat them like the connection failures it already handles: close the progress dialog and show the usual "could not communicate with the module, please try again later" failure dialog. This should apply to every WPS path, PIN and push-button alike.

The wizard start fragment sends WPS requests in four places: two for PIN and two for push-button, each split by an if/else. In each pair, the first requester handles the Throwable failure. It dismisses mProgDialog and shows the communication-problem message built from R.string.communication_problem and R.string.try_again_later. That requester has no override for the status-code onPostFailure(int). The requester in the else branch does override onPostFailure(int), but the override only calls super. Until now this gap stayed hidden, because GSNodeProvisioning handed status-code failures to its base callback and never to the requester. The library is being changed to forward onClientError and onServerError as requester.onPostFailure(responseCode). Once that happens, a 401 or 5xx reaches this fragment and gets swallowed, and the progress dialog spins forever.

The fix is to make all four requesters handle onPostFailure(int) the same way their Throwable path does. Each one dismisses the progress dialog and shows the same failure dialog with the same text. I could show the status code itself, as RestService does by wrapping it in an IOException. But these WPS dialogs already tell the user plainly to try again later, and a raw "HTTP 401" means little here, so I'm keeping the existing message. Copying the four lines into each callback repeats code. A shared helper would be tidier, but the Throwable handlers already repeat the same block inline, and I'd rather match them than restructure this change.

The else-branch overrides keep their existing super call and then add the dialog handling. The new overrides in the first branches dismiss first and then call super, which mirrors their neighbouring Throwable handler. Neither order should matter, as long as super does nothing that depends on the dialog, and that probably still needs a look. The handlers call getActivity() the same way the existing failure paths do, so a detached fragment is no worse off than it is today.

A test should set up a node that answers the WPS post with 401 and choose "WPS PIN" with a PIN. It should then expect the "Could not communicate with the module.\nPlease try again later." dialog to appear. Pressing its positive button should finish the tabs activity, and the node's mode should be left unchanged.